The login method `loginWithAccount(uid, token)` on the login manager actually signs in with a saved uid and token, not an account and password, so the name misleads anyone reading or calling it. Rename it so its purpose is clear, with login behaviour unchanged everywhere.

Right now `LoginManager.loginWithAccount(String uid, String token)` shows a loading dialog and logs in with a stored token uid and id. Every caller passes token data: `tokenInfo.getUid()` and `tokenInfo.getId()` in BaseFragment's token listener and in `TokenCallback`, the `LocalOrderStore` token uid and id after a bind, and the saved `tokenUid`/`tokenId` in `SdkManager`. `handleTokenLogin` makes it worse by naming its parameters `account` and `password` before passing them on. The confusion is in the names, not in what the code does.

I'll rename the method to `loginWithToken`, keeping its signature and body as they are. I'll also rename `handleTokenLogin`'s parameters to `uid` and `token` and update each call site in BaseFragment, `TokenCallback` and `SdkManager`. Because the method is public, I still need to search for any other callers, including reflection or outside integrators, before dropping the old name. A test should check that a token login still reaches the same path, with the same uid and token going through.